In the donor profile screen, the background task that saves a donor's details is named as if it fetched a search list. That name is misleading and looks like a copy-paste leftover. Other screens have the same problem. The wanted outcome is that each background task is named for what it actually does, so the code reads honestly and is easier to maintain. Behaviour must stay the same.

In ManageDonorProfileActivity, the save button first checks that age, address, person, mobile, pincode, email, landline and location are all non-empty. It then starts a private AsyncTask called GetSearchListTask, passing those fields plus gender and blood group. The section comment above that class reads "DONOR INSERT", so the class name contradicts what the task does. The same misnaming shows up elsewhere. UpdateProfileAvailability also has a GetSearchListTask, while the gallery, news and announcements screens all use GetDeptListTask and the insurances screen uses GetDiagnosisListTask.

I'll rename this class to SaveDonorTask and update its constructor and the one place it is created. The constructor arguments, fields and flow stay exactly as they are. This is a pure rename rather than any restructuring, so there is little risk. The class is private and inner, which probably means no other code refers to it, but a project-wide search for the old name is still worth doing. The sibling screens get matching renames at the same time. There is no behaviour to test beyond confirming that the project compiles and the save still fires after validation passes.